In the episode list item, the success and error listeners for the episode-details request each repeat the same inline lambda, which binds the result only while the holder still shows this item. Two copies of that guard can drift apart. The callback should be written once and used by both listeners, with no change in behaviour.

Today the GsonRequest for TmdbApi.EPISODE_URL_FORMAT gets two TmdbResponseListener instances. Each wraps an identical lambda that checks FastAdapter.getHolderAdapterItemTag(holder) == this before calling bindEpisode(holder, context, data). The check matters because recycled holders may by then belong to another item, and it has to stay exactly the same on both paths. Duplicating it invites a fix to one copy and not the other.

I'll hoist the lambda into a single local, typed as TmdbApi.EpisodeCallback since that is probably what the listener constructor takes, and pass it to both listeners. `this` inside the lambda still refers to the Episode, so the identity check is unchanged. I'm not building one listener object and passing it twice, because TmdbResponseListener may hold per-role state. That still needs a look. A test should confirm that a response arriving after the holder is rebound to another item does not call bindEpisode, and that one arriving for the current item still does, on both the success and the error path.